In the `BotManager` block that spreads leftover percentage across an order's legs, the list from `order.getLegs()` is held in a local called `condition1Array`. The name says nothing about what the list holds. It reads as if it were a set of conditions, which makes the filled/cancelled checks and the distribution loops harder to follow and review. I'd like the local to be named after what it actually is, the order's legs, so the block reads clearly. Behaviour must stay exactly the same: the same legs are inspected and the same amounts are assigned.

Right now the block takes `order.getLegs()` into `condition1Array` and looks at the first element. A side code of 0 sets `filled` when there is more than one leg, and a side code of 1 sets `cancelled` under the same condition. In the filled case it walks the list twice over legs with side code 1 or 4: once to total what is already assigned and count slots, then to give `remaining / slots` to any such leg whose reserve amount is still 0.0. The cancelled case mirrors this for side codes 0 and 5, using the carry value. Every use of the list goes through that one local, and its name is the only thing that hides what the loops iterate over.

I'll rename it to `legs`, which matches the getter it comes from and the surrounding comments that already speak of "legs". A name built around the flags, or around side codes, would be tied to one branch. `legs` fits all four loops and the first-element check equally. I'm deliberately not touching `filled`, `cancelled`, or the arithmetic. Those names are odd too, but changing them would widen a purely mechanical change into one that needs more careful review.

The main thing to check is that no other local or field named `legs` is already in scope in this method. Such a name would either fail to compile or, worse, shadow a field silently. I still need to look at the rest of the method for that. Every reference to the old name has to move: the null/empty guard, the `get(0)` call, both `size()` checks, and the four for-each loops. Since the value assigned and the iteration order are unchanged, existing tests that cover distribution in the B-first and S-first multi-leg cases, and the single-leg case where neither flag is set, should keep passing unchanged. Those are the cases worth having pinned down if they aren't already.